Every Robolectric test that needs the stub backend repeats the same setup and teardown: a `BackendServer` field plus `@Before` and `@After` methods that start it on the default port and stop it. This boilerplate is copied across many test classes and is easy to get wrong. Tests should instead get a running server per test from one short declaration.

Right now `MemberConsentTest`, and the same pattern in `CreatorLinkTest`, `ConsentTextTest`, `ConfigErrorTest`, `HomeTabsTest` and the others, keeps a `BackendServer` field. A `@Before` method assigns it from `new BackendServer().start(BackendServer.DEFAULT_PORT)` and an `@After` method calls `stop()`. The lifecycle lives in the test classes rather than in the server stub. I'll make `BackendServer` itself a JUnit rule that starts before each test and stops afterward. Each class then declares it as a `@Rule` public final field and drops the `org.junit.After` and `org.junit.Before` imports.

The rule has to use the same default port the old code used. It must stop the server even when a test fails, which an external-resource-style rule does. The field has to be public for JUnit to accept it. Two tests, `HomeTabsTest` and `LoginRefusalTest`, each carry their own private `texts` view walker, and I'm replacing both with a shared `LoggedInSession.texts`. The two private versions differ slightly: `HomeTabsTest` appends a `|` after each TextView's text, `LoginRefusalTest` appends a newline. I need to check that the callers' `contains` checks still hold with the shared separator. After that, running the existing suite should confirm the server still comes up for every test.